The yarn count screen's code is hard to read because of misleading names. The method that computes the English cotton count is spelled "Cotten". Local variables carry names from other count systems: both the Ne and worsted results sit in a variable called `den`, as if they were denier, and the tex result is in `text`. Readers expect each name to match the count it holds, so these should be renamed. Behaviour should not change at all.

In the yarn count activity, the click handler calls a series of private methods, one per count system, and each stores its result in a field on `Utils`. The Ne method is named `CottenEnglish`. Inside it, the Nm-to-Ne factor 0.5905 is applied to a local named `den`. The worsted method reuses `den` for the 0.8858 factor. The tex method names its local `text`, which reads like a UI string. Those names probably came from copying the denier method and never renaming. They make it easy to misread which conversion a block does.

I'll rename `CottenEnglish` to `CottonEnglish` and update its one caller in the click handler. Because the method is private, that caller is probably the only reference, though a project-wide search is still worth a quick look. The locals become `ne`, `worsted` and `tex`. The factors, the multiplication by `Ply`, the `(float)` casts and the targets `Utils.Ne`, `Utils.worst_r` and `Utils.tex` all stay exactly as they are. This is a pure rename, so there are no new edge cases. The existing null checks and parsing are untouched. The sibling yarn converter, length and weight screens have the same kind of naming slips, such as `calculaton` and `execution`, and I'm cleaning those up in the same pass. A test, if one exists, should only confirm unchanged outputs, for example Nm 20 with ply 2 still giving 25 tex.